On the after-sales detail screen, the remark/status section shows the remark text and node time. It does not know which state the exchange or refund is in. As a result, the view cannot change how it shows that section, for example its styling or extra elements, for a rejected, pending or completed request. The remark model should carry the current after-sale state for the exchange, refund-goods and refund-only cases.

Today the presenter builds a RemarkBean from two things: the remark string produced by AfterSaleRemarkUtils and a node time. It takes both from exchangeInfoData in the exchange branch and from refundData in the serviceType == 1 branch and in the fallback branch. The state is already read in each branch and placed on AfterSaleDetailDescBean so the remark text can be produced. After that the state is discarded, so whatever renders the RemarkBean has no way to tell the states apart. The simplest fix is to pass the same state value into RemarkBean as a third constructor argument, using exchangeInfoData.getState() for exchanges and refundData.getState() for the other two branches. This keeps the state consistent with the source the remark text was built from. I could instead have the view parse the remark string or re-query the data object, but that is brittle and duplicates work.

RemarkBean needs the new constructor parameter and a getter. Any other callers of the two-argument constructor probably need updating, or the old constructor should be kept. The view or adapter that consumes the bean then has to act on the state. I should check what type getState() returns and whether it can be null. A test should confirm that each of the three branches puts the matching source's state on the bean.